When the app is started from a broadcast receiver, for example after boot or user unlock, or on a PTT key release, only the main screen can be opened today. The service is never started directly. Boot and unlock should start the service in the background without any UI. A PTT key release with the service stopped should start the service and also open the main screen.

Today the static method `c(Context, boolean fromReceiverStart, boolean fromKey)` only logs its two flags. It looks up the activity class that meta-data uiMainClass names, via `a_2.n`. If one exists, it starts it in a new task, and that activity starts and binds the service itself. So a receiver can't start the service without a UI popping up, and with no UI class nothing starts at all. That is wrong for the unlock case, where the service should just come up. I'll change the flags to mean what the callers want, `startService` and `launchUi`. When `startService` is set, I'll go through `ESChatService.checkKeyStoreAndStart(context, true)` so the key store check runs first, as on a boot, rather than starting the service raw.

The activity still opens when `launchUi` is set, or when the service isn't started here. The second case keeps the old "Launch UI now" behaviour for callers passing false/false. The receivers that call `c` probably need a look so they pass the new meaning. The key store check calls back from a background thread, so a test has to wait for the service start. It should pin these down: a locked boot shows the direct-boot notification and starts nothing, unlock starts `ESChatService` with no activity, and PTT_KEY_UP starts the service and opens PttActivity, possibly after a mic-permission screen.